Ad revenue that falls between the fixed tiers is split wrongly. An impression worth, say, 0.0115 is treated like a small payout and charged the 30% share, which is more than the 0.012 tier takes. Any revenue from 0.010 upward should take the share of the nearest tier below it, so the admin and user reports stay consistent.

Today the share ladder in DatabaseHandler uses `>=` for the upper tiers but exact equality for the two lowest ones: `revenue == 0.011` and `revenue == 0.010`. A double that lands between them, or just misses them through floating-point rounding, skips both branches. It then reaches `revenue > 0`, where revShare becomes 30% of the revenue. For 0.0115 that is about 0.00345, more than the 0.002 charged at 0.012. The fix is to make those two branches `>=` like the rest, so each value drops to the tier below it. I prefer this to an epsilon comparison because it matches how the upper tiers already work. The same ladder in AdManagerDatabaseHandler uses the same equality tests and needs the same change.

For edge cases, anything from 0.010 up to just under 0.011 now takes a zero share. Because of the `revShare > 0` guard it writes only to AD_REPORT, and the comment there should say that range, not a single value. Only values above zero and below 0.010 keep the 30% rule. A test should set revenue to 0.0115 and check two things: the admin report holds 0.001, and the user report holds 0.0105.